Test comments and Javadoc in the job tests still carry short codes such as C12, C13 and T6. They mean nothing to a reader of the code alone. The comments should describe what each test covers in plain words, so the suite makes sense without any outside reference list.

In PkCountingJobsTest, the class Javadoc still tags PK in progress as C12 and the PK result as C13. The inline comment before the sender's result page, where Leo pokes an opponent who has not played yet, also starts with "C13:", and so does the Javadoc of pkAgainChallengesTheSameFriendAgain. These codes point to some outside numbering that the code cannot explain. The prose after each code already says what is being tested, so I only drop the code prefixes and keep the wording that follows. I could instead spell out what each code means, but that would just rename the same hidden list, and the existing descriptions are enough.

ChallengeJobsTest (C19, C21) and AssessmentPkJobsTest (C9–C11, C15, C16, C18, C20, C22, T6, X2) carry the same kind of codes and need the same treatment, and other test files probably do too. This is comment-only, so no behaviour changes and no new test is needed. A project-wide search for the leftover code patterns should confirm nothing is missed.